In PopSelectMenu, some names don't say what they hold. The OnOKClickListener callback's first parameter is called `tml`, and initItems takes a list called `itemStart`. Both hold the item texts. These should read clearly to anyone implementing the listener or maintaining the wheel setup, with no change in behaviour.

PopSelectMenu exposes OnOKClickListener.onClick(String tml, int no), and the name `tml` says nothing about the value. initItems(List<String> itemStart) builds one WheelItem per string and uses the list index as the item's number, so an empty list gives an empty array. The name `itemStart` suggests a start point or offset rather than the texts shown on the wheel. I am renaming both to `text`/`texts`, which matches what WheelItem receives. This is the same kind of tidy-up as the temp-variable cleanups in the date and time utilities.

Parameter names in a Java interface are not part of its contract. Existing implementations of onClick keep compiling whatever they call their own parameter, and callers of initItems are unaffected. Nothing else has to change. The numbering, loop bounds and empty-list result stay the same, so no new test is needed.